Right now only the web-flow test can reach the clinic page's web view and deliver a bridge message to the app the way the page does. The session test for the 401 retry needs to start a video call from the page, so that the refused API call is the one the clinic flow actually makes. Any test should be able to drive the web flow through the page's bridge in the same way.

In DoctrinFlowTest, three private helpers are defined on MainActivity, including these two. The webView property casts screen to DoctrinFlowFragment and finds R.id.web_view. The post function looks up the "ReactNativeWebView" JavaScript interface through the Robolectric shadow, casts it to JSBridge, calls postMessage and then settles with settleUntil(300). Being private, they cannot be used by SessionTest. That test now wants to post a startVideoCall message and watch the 401 retry on /initcall instead of /removalRequests.

I'm moving both helpers into AppBackend's companion, next to screen and bankIdDialog, which are already shared that way. Copying them into SessionTest would also work, but then two copies could drift apart. This test then imports webView and post from the companion. The WebView import is no longer needed here because the type now lives with the helper, and the tab helper stays private since only this test uses it. The behaviour must stay exactly the same: same interface name, same cast, same settle. The existing flow tests should pass without other edits, and that shows the move changed nothing. The changed SessionTest case covers the shared post from outside this file.